The scanner screen calls string checks, the permission snackbar, colour lookup, the permission-rationale check and small mutable holders through short, unclear names such as w7.o_2.R, e5.n_2 and s0.d_2.a. Nobody can tell from reading the code what these do, so reviewing, debugging or extending the scan handling and the camera-permission prompt is guesswork. I want the screen written against the real, recognisable library APIs, so the intent of each call is plain. Its behaviour must not change: code routing, the snackbar's text, action, duration and tint, and its dismissal must all stay exactly as they are.

Right now onCodeScanned routes a scanned string through calls like w7.o_2.R(code, "open_12", false), w7.o_2.Z(...) and w7.o_2.j0(...), and decides on http links with w7.o_2.p0. From how they are used, these are a case-sensitive contains, an indexOf, a replace-with-empty and a startsWith. The survey lookup keeps its result in an o7.t_2 through a field called r, and openSurvey applies its intent extras through an n7.c_2 with a method c. What is wrong is not the behaviour but that none of these names says what it does.

The permission snackbar is the worst case. It is typed e5.n_2, built with e5.n_2.h(view, text, -1), given its action via i(...), has its duration set by writing k = -2, is tinted through a field also called i, and is shown with k(). On stop and destroy it is dismissed through an e5.k_2 with a(3). The rationale check goes through r0.i_2.c, and the colour through s0.d_2.a, with a stray s0.f_2.a lock read that does nothing. I will map each of these onto the API it matches: Snackbar.make, setAction, setDuration, getView().setBackgroundTintList, show, and dismiss through BaseTransientBottomBar. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, the colour ContextCompat.getColor, the holder Ref.ObjectRef with element, the extras a Function1 with invoke, and the string helpers become StringsKt.contains, indexOf, replace and startsWith. The call to snackbar.j() stays as it is because its meaning is unclear to me and I do not want to guess.

I am not rewriting the logic in a more idiomatic form, for example with String.contains or a when-style dispatch, because the point is a safe, reviewable one-to-one mapping. Every argument keeps its value: ignoreCase stays false everywhere, the snackbar is still made with length -1 and then set to -2, the fallback colour -16777216 and the resource ids stay the same. The surveyCode substring keeps its "+ 8" offset after the "open_12" match exactly as it is. The lock read is dropped because nothing uses it.

There are a few edge cases to hold steady. The order of checks matters: survey codes first, then open_inappweb_, then open_web_, then http, then the server. The contains checks can match anywhere in the string, while http needs a prefix match, so I must not swap contains for startsWith or the reverse. The replace call must remove every occurrence, the way j0 did. The snackbar is still created only when a view exists, and it stays null otherwise, so it is retried on the next resume. Dismissal still happens both in onCameraStopped and in onDestroy.

The same unclear helpers appear in other classes, such as ScanResultCallback, TagFragment and AgendaDaysLoader, so they get the same mapping. Each of these files needs the matching imports for StringsKt, ContextCompat, Snackbar, Ref, Function1 and the coroutine types. I still need to check whether any remaining callers rely on the old names before those can go.

A test should feed codes containing open_12, open_inappweb_ and open_web_, a plain http URL and an arbitrary string, and check that each one reaches the right handler. It should check that the prefixes are stripped from the web URLs and that the survey code comes from the same offset. For the permission path, it should check that the snackbar appears only when the camera permission is missing and the rationale check is false, that it has the action and the indefinite duration, and that it is dismissed on stop and on destroy.